The action classes in the editor keep reaching into the editor bundle through free helper functions that take the bundle as an argument. Examples are coreScheduler(editorBundle), renderManager(editorBundle), preRender(editorBundle, …) and collectVirtualDocViewInfo(editorBundle.workBundle). This reads backwards, hides which object owns each capability, and is inconsistent across actions. I want the fling action, like the other actions, to call these capabilities directly on the bundle or work bundle they belong to. The threading and rendering behavior of the fling and its after-stop rendering must stay exactly as it is today.

The fling action builds an Rx chain that alternates between the core scheduler and the main thread. It computes scroller args, prepares fling boxes, runs the fling, scrolls to position, and displays the visible boxes. It then filters for the finished frame, collects virtual doc view info, and renders after the stop. Every step that needs the scheduler, render manager, pre-render or view-info collection gets it from a top-level function with the bundle passed in. renderAfterStopScroll and the pre-render path for the next boxes do the same through renderManager(editorBundle) and preRender(editorBundle, flingActionType).

These helpers are being moved into extension form on EditorBundle and on the work bundle, and the other actions switch over at the same time. The opening, template and apply-template actions now call editorBundle.coreScheduler(), editorBundle.renderManager(), editorBundle.display() and so on. So this file has to follow suit, or it will stop compiling once the old free functions go away. I'm using the receiver form rather than keeping wrappers with the old signatures. Wrappers would leave two ways of doing the same thing, and the point of the move is one consistent call style. collectVirtualDocViewInfo takes the work bundle, not the editor bundle, so it becomes editorBundle.workBundle.collectVirtualDocViewInfo(), in line with getWorkFeature and obtainBoxManager in the template action.

This has to be a purely mechanical change. The order of the observeOn switches must stay identical: core for computation, main thread for startFling, display and render calls, then core again after FlingFinishedPredicate. The fling flag is set before the chain starts, and the comment says it is cleared only on the finished-frame path. That comment keeps holding as long as the filter and the operators after it stay in their current order. The render manager methods called in this file still take editorBundle as their first parameter, and I leave those calls' arguments alone. I should still check whether other callers in the project use the old free-function forms.

The tests should confirm that a fling still ends with the fling flag cleared and with view info posted on the main thread. They should also confirm that the display and pre-render calls still reach the render manager on the main thread. The clearest check is that the thread assertions for each stage are unchanged.